The tarot cards rule dialog refers to helpers that no longer resolve under those names: the debounced click extension and the short `k`/`c` calls on the config request. It needs to build again against the shared helpers. Loading and showing the game rule text must behave as before.

Right now the dialog imports `setOnDebouncedClick` from `ext`. It chains `RemoteApi.getVptConfigByKey(map)` through `.k(bindToLifecycle())` and `.c(...)`. Those names are unclear and probably no longer resolve, so the file fails to compile. The same pattern shows up in the sibling tarot dialogs and in the other config-loading dialogs. Those are being moved to `compose`/`subscribe` and to `app.billing.clickWithTrigger`. I'll follow the same approach here for consistency.

I'll import `clickWithTrigger` under the alias `setOnDebouncedClick`, so the existing call sites in the dialog stay untouched. That keeps the edit small, and a rename at every use site isn't needed. The request still sends searchValue "smk_game_rule", and the `onSuccess` handling stays as it is. I should probably check that `clickWithTrigger` takes the same arguments as the old extension at each call. A quick manual check should confirm two things: the rule text still loads, and close taps are still debounced.